TileAnimation is hard to read and maintain because nearly every parameter and local is named generically: paramImage, paramInt1, paramInt2, paramByte, paramArrayOfByte, paramGraphics, and locals i, j, k, m, n, i1, i2. A reader cannot tell a tile width from a sheet height, or a column count from a row count, without tracing each use. setSequence also clears each sequence field to null just before assigning it, which adds nothing. Please give the class meaningful names and drop that noise, without changing any behaviour. This matches the cleanup being done on the other animation and popup classes.

TileAnimation splits a sprite sheet into fixed 49 by 40 tiles and plays them back in a chosen byte sequence. The constructor checks that the sheet's width divides by 49 and its height by 40, and throws IllegalArgumentException if either does not. It then calls init with those fixed sizes and ignores the two size arguments it was given. init works out how many tiles fit across and down the sheet, sets up the frame offset arrays, and fills activeSequence with the identity order, row by row. draw clips to one tile, with posY as the bottom edge, draws the sheet shifted so the current frame falls inside the clip, and then resets the clip to the full screen.

None of this is wrong. The problem is that the names hide the meaning. In init, i and j are the sheet's width and height, k and m are the column and row counts, n is the running frame number, and i1 and i2 are the y and x loop positions. paramInt1 and paramInt2 mean tile width and height in both the constructor and init. paramByte is a sequence number, and paramArrayOfByte is that sequence's frame list. FrameAnimation had a similar problem, where its width and height locals were named in a misleading way. So I want clear names here too, and I want them to line up with what FrameAnimation is moving to: sheetWidth, sheetHeight, cols, rows, frame, x and y in init; image, width and height for the parameters; sequence and frames in the two sequence methods; g for the Graphics.

I am keeping the constructor's unused width and height parameters. Other code probably calls this constructor with three arguments, so removing them would change the signature for no gain. Naming them width and height still says what a caller means by them, and the existing comment already explains that they are ignored. Inside init, width and height are the tile size actually in use. That is consistent with the constructor, because init receives 49 and 40 in those same slots.

In setSequence, each case sets the field to null and then assigns the incoming array right away. The null store has no effect that any other code could observe, so I am removing it and leaving one plain assignment per case. The case 4 branch has no break, but it is the last branch, so control simply leaves the switch. No behaviour changes there.

Edge cases to keep intact are the ones the code already has. The divisibility check stays on the sheet's real dimensions. The loops keep their strict less-than bounds on sheetHeight and sheetWidth, and step by height and width. The (byte) cast on the frame number in activeSequence stays, so sheets with more than 127 frames behave exactly as they do now. draw's coordinate arithmetic and its anchor value of 20 stay the same; only the Graphics parameter is renamed. selectSequence's reset of activeSequence and frameIndex is unchanged apart from its argument name.

Callers are unaffected because only parameter and local names change, plus the removal of the dead stores. A test should pin down that behaviour is unchanged. For a 98 by 80 sheet, frameCount should be 4 and frame 2 should sit at (0, 40), as the comment states. A sheet whose width is not a multiple of 49 should still throw IllegalArgumentException. After setSequence followed by selectSequence with the same number, draw should still clip to the tile rectangle and then restore the full-screen clip.